The alarm list adapter's names make it harder to follow than it should be. The per-row selection flags are named as if they were about weekdays, even though the same code also colours real day labels from each alarm's days. The public method the fragment calls when a row is swiped sounds like a refresh, but it deletes the alarm. The vacation-mode display flag has a garbled name. The listener setter's parameter is vaguely named. I want names that say what each thing does, with no change in behaviour, so the next person reading or calling this code is not misled.

The adapter keeps a boolean array, `selectedDays`, with one entry per alarm. It is sized from `alarmStore.getCount()` in the constructor and in `resetSelection`, flipped in `toggleSelection`, and read in `getView` to pick `highlightColor` or a transparent background. Nothing in it relates to weekdays. Yet a few lines away, `setDayLabelColors(v, alarm.getDays())` handles the alarm's actual days. Someone skimming `getView` could easily think the highlight depends on the day selection. I'm renaming the array to `selectedRows`, because it is indexed by row position.

`refreshAlarm(int)` calls `alarmStore.removeAt`, then `notifyDataSetChanged`, then passes the adapter to the listener. Its job is to delete an alarm, and the swipe-to-dismiss handler in the fragment uses it for exactly that. "Refresh" hides the fact that it destroys data, so I'm renaming it `removeAlarm`. The javadoc on `setListener` names this method, so that text has to change too. The only caller I know of is the `onSwiped` callback in the fragment. I still need to search the project for any other callers before I rename it, because it is public.

In `getView`, the local `isTurnandOn` starts as `isOn` and is forced to false when `vacationMode` is set. It then drives `alarmView.setData`, `timeTextView.setHighlighted` and `applyTextColor`. The value is what the row displays, not the stored state; the comment above it already says the stored on state is left alone. `shownOn` says that directly. For the setter, I'm renaming the parameter `list` to `listener`. The assignment already uses `this.listener`, so nothing is shadowed incorrectly.

I thought about just adding comments next to the old names. But the confusing names are what a reader or caller sees first, and there are already comments explaining intent in this file. Renaming is the cleaner fix, since each name is used in only a few places. I'm keeping the renames mechanical. I won't change the existing fragile behaviour here: the array still throws if alarms are added without `resetSelection`, `toggleSelection` still doesn't redraw, and `vacationMode` is still read once in the constructor. Mixing behaviour changes into a rename would make both harder to review.

The fragment's comment above the swipe call still says the entry is "refreshed". I'm leaving that comment as it is in this change. Apart from that, the caller only needs the new method name. Any other call site of the old method will fail to compile, which is how I'll find it.

Since the behaviour should be identical, tests should pin the existing behaviour rather than anything new. Swiping a row should remove that alarm from the store and call the listener with the adapter. `updateSelection` should remove the flagged alarms, resize the selection array to the new count, and call the listener with null. Toggling a position and refreshing should highlight only that row. In vacation mode, rows should draw as off while the stored on flags stay unchanged.